SupportService no longer fits the classes around it. The media service interface now hands the service process its caller's preferences core as a VVSpCore, but the service's initVVSp still expects the older IPC core type. The log check still goes through the old log manager and its old method name. When the caller is the main core, its preferences get wrapped in a class that reads as an unrelated video-played table. The service should take the new core, build preferences correctly for both kinds of caller, and forward log checks, so the service process works again.

Today initVVSp receives a VVSpIpcCore and compares getCoreType() with VVSharedPreferencesManager.CoreType.MainCore's ordinal. For a main core it initializes the manager with a KRoomVideoPlayedTable built around that core. That name says nothing about adapting a main core, so I treat it as the wrong wrapper. For any other caller it creates a new VSpDBRW from the application context. The binder's check() calls checkLogs() on LogManager from the ns package. The MediaService interface now declares initVVSp(VVSpCore), so the service's override has to take VVSpCore or it won't match.

I'll change the parameter to VVSpCore and keep the ordinal test as it is. For the main core I'll wrap the core in MainCoreAdapter, which states the intent. For every other caller I'll use VSpDBRW.getInstance instead of create. initVVSp can probably be called more than once, and I don't want each call to build a second store over the same data. The shared instance keeps the process on one store. The try/catch stays, so failures are logged under "initVVSpIPC" and not thrown back to the caller. I'll switch the log manager import to logfile.LogManager and call its check(). The other methods on it still need a look to make sure they exist under the names this file uses.

A test should pin down three things. A core that reports the MainCore ordinal ends up behind the adapter. Any other ordinal yields the same VSpDBRW across repeated calls. The binder's check() reaches LogManager's check.